The test docs in BayTest open with labels like "J33:", "J34:", "J35:" and "J36:" that mean nothing to a reader. They are bare codes with no explanation, and they add noise without helping anyone understand what a test checks. The Javadoc should describe each test on its own terms so the comments stay readable and don't depend on an outside numbering scheme.

In BayTest, the Javadoc on accountIsCreatedAndAvatarChanges, browseBuyAndSellIntoWantedAds, chatsHaggleOnListings and myListingsDrawVisitors each opens with a J-number (J33 to J36) and then a plain description. The description already says what the test covers: account cost and avatar change, buying and wanted ads with parcel delivery, haggling in chats, and listings drawing visitors. The prefix only ties the comment to an outside label that nobody reading the file can resolve. I'll drop the "Jnn: " prefix and capitalise the first word so each comment reads as a normal sentence. I won't touch the wording otherwise, because the descriptions are accurate as written.

This is comment-only, so the test bodies, names and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same J-prefix convention, so I should search the project for similar "J" prefixes in doc comments and clean them up the same way, to keep things consistent.